When someone logs out, the messages belonging to their account stay loaded in the app. If a different user then signs in on the same device, they can see the previous account's messages. Logging out should discard the account's messages, together with the session.

Right now `LogoutUtil.logout` stops the live data socket with `WebSocketHelper.stopWebSocket()` and clears the session cookie through `DbCookieStore.INSTANCE.removeAll()`. It then sets `Cons.isLogin` to false, turns off `AUTO_LOGIN` and starts `LoginActivity`. Nothing in that sequence touches the messages held by `MessageManager`, so whatever it cached for the old account carries over to the next login. The fix is to call `MessageManager.getStance().clearMessage()` as part of the teardown, right after the cookie is removed and before the login screen opens. I'm putting it inside the shared logout path instead of in each screen that triggers logout, because this one method already owns session cleanup. I'll update its doc comment to mention messages.

The OSS logout in `OssUtils.logoutOss` is a separate path and needs the same call, whether or not `keepAutoLogin` is set. Other logout or session-expiry routes probably exist and still need a look. I should also confirm that `clearMessage` can run safely when no messages are loaded. A test should log in, load messages, log out through each path and check that `MessageManager` holds nothing afterwards.